The voucher list screen and its view model probably no longer build against the project's current APIs. The page calls router, live-data subscription and view-model members under names that likely don't match what those types offer, and the view model wires its state with unclear helper calls. The screen should compile and behave as intended: back navigation works, vouchers load with a progress indicator, errors are logged, and the category tabs filter the list.

Right now the page goes back with router.navigateBack(). It subscribes to voucherListState through subscribeWithSuspendLoading with onLoad and onFinish callbacks, and it pushes data through setAllVouchers and setCategoryFilter. I'd expect the router's method to be goBack() and StatefulLiveData's call to be observe, with onLoading, onError and onComplete callbacks. I should confirm both against those types. The view model already exposes allVouchers and categoryFilter as public DefaultLiveData, so I could add setter methods. Writing .value directly is simpler, and it avoids two thin wrappers that only hide the live data the page already sees. In the view model, voucherListState is built with an unclear i.X(this) as its scope, and getStatefulGroups returns an unclear j.k.b.b.c0(...). These become viewModelScope, which needs the androidx.lifecycle import, and listOf(voucherListState). The stray z.a.b.b.g.i import goes too.

The doc comment says filterByCategory must run again after allVouchers or categoryFilter changes. So each assignment stays followed by an explicit filterByCategory() call: after a load, and on every tab change. Index 0 sets an empty filter to show everything, and other indices use categories[index]. A test should check several things. Selecting tab 0 shows every voucher, and tab n shows only that category. The progress bar appears during loading and hides on completion. The empty state is hidden on error. Back navigation goes through the router.